The account field-selector lambda does not properly implement the standard `Function1` contract. Its entry point and its null checks use unclear short names instead of the names the Kotlin runtime defines. It should override `invoke` and use the standard null-check helpers, so that callers holding it as a `Function1` actually reach its logic.

Today `AccountFieldSelector` extends `Lambda` and implements `Function1`, but its `@Override` method is called `f`. The interface method is `invoke`, so this class probably fails to compile, or never satisfies the interface. The null checks call `Intrinsics.e` and `Intrinsics.d`. These names are unclear and probably do not match the helpers the Kotlin runtime provides. I rename the method to `invoke` and use `checkNotNullParameter` for the incoming field and `checkNotNullExpressionValue` for `fieldName`. The check messages "it" and "it.fieldName" stay the same. Adding a bridging `f` that forwards to `invoke` would only keep the confusing name alive.

`HomeFieldSelector`, `DeviceFieldSelector`, `SettingsFieldSelector`, `HomeDeviceViewModel` and `IceServerCredentialsSetter` (a `Function2`) have the same problem and need the same fix, and `OffsetToLabelMapper` needs the same null-check fix in its `apply`. Any other files with these calls still need a look. The cast of `$this_enclose` is left as it is, so a different event type still throws `ClassCastException`. A test should call the selector through `Function1.invoke` and check that its body runs. It should also check that a null field fails the parameter check with the name "it".